Several Robolectric test classes in the app each carry their own copy of two bits of setup. One stores a backend login where the app reads it: the auth and refresh tokens, the login flag, and the not-first-launch flag. The other builds the intent WeChat would send back to an entry activity. The copies have already drifted; one share intent lacks the token key. Each should live in one shared place so the tests agree and stay easy to update.

Right now CourseShareTest's setup writes key_auth_token, key_refresh_token and key_first_launch through KVUtils and calls SettingUtils.setLoginState(true) itself. GeneralizeTest's loginAs and ShopTest's setup repeat the same four calls. The WeChat answer is also built by hand in each test. The code fills a Bundle from the response, stamps an sdk version of 0x27000D00, and sets the _mmessage_* extras, a hardcoded _wxapi_command_type of 2 and a checksum from com.tencent.mm.opensdk.channel.a.a.a, whose naming is unclear. GeneralizeTest's copy omits wx_token_key. ShopTest builds a pay answer aimed at WXPayEntryActivity the same way, and it probably needs a different command type than 2.

TestHost is already shared and already owns the backend and the wait helpers, so I'll put both helpers there. One takes a State.Login and does the four writes. The other takes the entry activity class and a BaseResp. It derives the command type from resp.getType() rather than hardcoding 2, which lets the pay answer share it. The bind-state calls in CourseShareTest stay in that test because they are specific to it. After the move, the KVUtils import in CourseShareTest becomes unused, and so do GeneralizeTest's KVUtils and SettingUtils imports and the SettingUtils import in the other tests. ShopTest's next-activity polling loops are the same kind of duplication, so I'll fold them into a TestHost lookup by class as well. The existing share, shop and generalize tests should still pass unchanged. They pin down that a signed-in session skips the first-launch flow and that the entry activity accepts the answer with its checksum.